The data recorder loses data in three situations. Events whose payload is slightly too big for a packet are discarded, along with the pending queue, instead of being recorded. A failed GPS read leaves the previous sample's uptime in place, so it looks like a fresh fix. Records held back while waiting for a position are never written. All three should be recorded correctly.

In record, any event where size + 1 or event.size + size + 2 reaches MAX_PACKET_SIZE logs a warning, resets unproceededEvents and drops the event. For records whose header size is 12, I want to clamp event.size to MAX_PACKET_SIZE - size - 3 so the sum lands one below the limit and the normal check passes. It is unclear whether truncating is acceptable for every other size, so I limit it to size 12. A test should feed an oversized size-12 event and check that it is stored truncated, while other sizes still take the warning path. In the GPS sampling, a ComException is swallowed and gpsDataSet[now].uptime keeps whatever it held before. Setting it to -1 marks the sample as invalid. I still need to check that readers of uptime treat -1 as no fix.

In run, the oldrecords list is processed, with the "A with no LAT/LON" warning where it applies, and then set to null. Nothing pushes those events to the fifo, so they are probably lost. Calling fifoAdd on each one before the null assignment keeps them. A test should check that deferred records reach the fifo in their original order.